The markets category screen no longer lines up with the current presenter factories and the category view contract. Its presenter is built through a factory method that PlaceholderPresenter apparently no longer exposes under that name, and it refers to MarketCategoryView through the contract package. The screen should compile and build its presenter through the current API.

MarketsCategoryFragment imports MarketCategoryView from the contract package and returns PlaceholderPresenter.newInstance() from initPresenter. Across the card and market screens, presenter and model factory names are being lined up with whatever each class exposes. Most move from newInstance to create, a few go the other way, and the factory and Companion qualifiers change too. PlaceholderPresenter probably belongs with the ones now reached through create, so this fragment must follow it. Rather than adding a newInstance alias on the presenter, I call create directly, the same way the sibling fragments do.

The MarketCategoryView type now appears to live as CardFeePresenter in app.card.api. An aliased import keeps the name MarketCategoryView working everywhere in the fragment, so I don't have to touch every use in the class body. I still need to check that CardFeePresenter offers the members the fragment calls through that name. A build of the module, plus a check that initPresenter hands back a working BasePresenter, should confirm both points.